The serializer for tool shapeless recipes casts every recipe it gets back from the plain shapeless serializer to ShapelessRecipe, both when reading JSON and when reading from the network buffer. Those casts add noise and probably get flagged as redundant. I want them gone, with recipe loading and syncing behaving exactly as before.

Today m_6729_ and m_8005_ hand parsing to f_44077_ (the name is unclear, but the comment says it is the plain shapeless path that keeps the JSON format unchanged). Each then casts the result to ShapelessRecipe before wrapping it in a ToolShapelessRecipe. If f_44077_ is typed to produce ShapelessRecipe, the cast does nothing at compile time. It only hides the real type relationship, and it would hide a mismatch if that field's type ever drifted. I still need to confirm the declared type of f_44077_, and any related edits elsewhere, before relying on the compiler.

I drop the casts and pass the result straight to the wrapping constructor. I prefer that over keeping the casts as defensive code, because if the types no longer line up I want a compile error, not a ClassCastException at load time. Runtime behaviour is unchanged: the same object is wrapped either way. A test should round-trip a tool shapeless recipe through both JSON parsing and the buffer read path, and check that the result is a ToolShapelessRecipe with the same ingredients and output.